The user screen's activity still builds against the old navigation and fragment-host types in the common package. The rest of the app, including the main screen and the player, has moved to a single set of base fragment, host and navigator types. Because of this, the user screen no longer fits the interfaces that its fragments expect from their host. The user screen should be brought onto the same host and navigation contract as the other screens. It must still show the user profile in its content area, and it must still show it only once after the activity is recreated.

Right now UserActivity implements NavigationHost and FragmentInteractionListener from ir.telsarex.app.common.base. It holds a NavigationManager built on the support fragment manager and R.id.contentUser, and calls showRoot(UserFragment.newInstance()) only when savedInstanceState is null. Its overrides onFragmentShown, setEnabled and setSecure are deliberately empty. The new BaseFragment in core.base reaches its host in two ways. In onResume it casts the activity to FragmentInteractionListener and calls setCurrentFragment. In getNavigationManager it casts requireActivity() to FragmentHost and calls getFragmentNavigator(). So if UserActivity stays on the old interfaces, that cast fails with a ClassCastException as soon as UserFragment asks for navigation, and the onResume notification is skipped.

I'm moving the activity onto the core types, as MainActivity already does. It will implement FragmentHost and the core FragmentInteractionListener, hold a FragmentNavigator, and start the screen with setRootFragment. The override names follow the core interface: setCurrentFragment, setBackMenuMode, setToolbarVisible and getFragmentNavigator. I'm keeping every callback a no-op, because the class comment says they are intentionally empty and this screen has no toolbar or back-menu behaviour to drive. I'm also keeping the savedInstanceState == null guard. Without it, recreation would put a second UserFragment on top of the one the fragment manager restores. I'll leave the field name navigationManager and the parameter name secure as they are to keep this a pure port, although the names are a bit stale now.

UserFragment and anything else under ui.userprofile probably still import the old common.base classes and need a look. A test should launch UserActivity and check that exactly one UserFragment sits in R.id.contentUser. It should check that the fragment can get a navigator from its host without a cast error. It should also check that after a configuration change the container still holds a single UserFragment.